Loading an account whose profile has no phone object (or no email object) fails instead of finishing. Such users should still get through: store empty values for the missing mail or mobile, so they can reach the subscription details screen with their email prefilled.

Right now, when the account response comes in, AccountViewModel takes the email and phone objects from the response. It force-unwraps each one with !! and then calls get("mail") or get("mobile") and toString(). The code comment says as much: a record missing either object throws at that point. One missing phone object is enough to stop the whole handler, so none of the user state gets written to TinyDB, even though other screens read from it.

I will read each value with a null-safe call, then optString, then orEmpty. A missing object or a missing entry then becomes an empty string. I prefer this to wrapping the block in a try/catch, because a catch would still drop the other cached fields. Probably an empty string is also what the readers in other screens can already handle. SubscriptionDetailsActivity dereferences the phone object and calls getString("mobile") in the same way, so it needs the same opt-style reads, or it will fail in turn. A test should delete firstName and phone from the profile, tap a package, and check two things: the details screen opens, and its email field shows the stored mail.